The upgrade scan handler still calls the old static helpers and flags on LedoBleSDK, while the other scan and connect listeners now use the SDK's renamed state and instance connect methods. Bring the upgrade handler in line so the whole flow agrees on one connecting flag and lock.

When the scan succeeds and the device is found, UpgradeResultHandler sets LedoBleSDK.upgrading and passes the sdk, device, stream and type to the static LedoBleSDK.upgradeDevice. When the device is missing or the scan code is not handled, it reports upgradeCallBack(0, -1), then clears state through setDeviceOperating(false) and setWorking(sdk, false). The add and rf-reset handlers, and the connect listeners, are moving to tmpConnecting, tryLock(false) and instance methods on the sdk. This handler has to follow them, or it keeps calling helpers that are going away. I mirror AddDeviceResultHandler rather than keep thin wrappers, so every failure path clears the same flag and releases the same lock.

On a match I set tmpConnecting to true before calling sdk.connectWithStream. This is probably a real change in meaning, not only a rename: the flag set on success becomes the same one the failure paths clear, where before it was a separate upgrading flag. I still need to check what else read upgrading. Both failure branches must keep firing the callback before they release the lock. The stream is handed on unread and unclosed. A test should check that tmpConnecting ends false and the lock is released on both failure paths, and that on a match the flag is true and the stream is forwarded untouched.